Our generated binding classes set their text through a project-local helper, app.util.TextBindingAdapters. The data binding library already provides a standard text adapter that does the same job. Keeping our own copy means an extra class to maintain and a setText path that differs from the library's. The binding classes should use the standard androidx text adapter everywhere, including the indoor exposure screen, and their behaviour should stay the same.

In IndoorExposureBinding's executeBindings, whenever the 0xc flag mask is dirty, TextBindingAdapters.setText writes value1 and label1 through label4. Under a separate dirty check it also writes value3 from name. value2 already skips the helper and calls setText on the view directly when cityCountryText is set. Many sibling bindings need the same swap: GalleryBinding, CircleImageBinding, FeedbackResultBinding, AqiRankingBinding, PictureGalleryBinding and others. In OpacitySliderBinding the call is fully qualified, so there the old import goes and the call is requalified to the androidx class instead of a new import being added. The fix is to replace the import and each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. I am not rewriting these as plain view.setText calls. The library adapter skips a write when the text hasn't changed and handles null, which fits the comments in some files saying null is passed through.

The visibility and image calls through BindingAdapters stay as they are, and so do the dirty-flag masks. Once nothing references app.util.TextBindingAdapters, it can probably be deleted, but I still need to check for remaining callers elsewhere. Tests should confirm that each labelled view still shows the expected text after a rebind and that a null value gives an empty view without a crash. If the old helper did anything beyond plain setting, such as formatting or spans, that needs a look before the two are treated as equivalent.